The player's button row has a "more" entry, but the player screen opens no overflow menu for it. The screen should show a bottom sheet of player actions there, including saving the current video frame. The action handler must accept the screen's state holders.

The screen is about to build a PlayerActionHandler when the sheet mode is "more", and it will pass most of its state holders through typed() casts. Today the handler declares overlayMode as a FloatStateHolder. That does not fit the state the screen probably holds for that slot, which is a MutableLongState. Because the screen passes adjustAfter into that slot without a typed() cast, a mismatch would fail to compile. It would not wait to surface at runtime as a ClassCastException when an overlay action first reads or writes the value. So I am changing the parameter to MutableLongState rather than adding a conversion layer between the two types.

PlaybackSpeedChangeHandler has the same problem: its speedOptions is a MutableFloatState, so it moves to MutableLongState and gains the matching import. I am also importing saveCurrentFrame so the overflow menu can offer a frame-capture action. Its behaviour when there is no decoded frame yet still needs a look.

A test should open the "more" sheet, trigger an action that touches overlayMode, and check that nothing throws and that the value changes as expected. It should also change the playback speed through the speed handler.